The bank card number field loses its spacing when it regroups the text: only the gap after the first four digits returns, and longer numbers no longer show as groups of four. Also, deleting a space does not always leave the field showing the intended text.

When the watcher regroups the digits in results[0], it rebuilds string_builder but inserts a space only at offset 4. The existing comment already gives the intended offsets of 4, 9 and 14, since each one counts the spaces added before it. So I am adding inserts at 9 and 14, each guarded by the builder's current length. That way a short number gets only the gaps it needs and never hits an out-of-range insert. A test should check that 16 digits come back as four groups of four, and that numbers near the 9 and 14 bounds get the right number of gaps.

The deletion path is separate. When a space is deleted, currentStr also drops the digit before it, but that change exists only in currentStr. If setBankCardFormatString does no regrouping, string_builder stays empty and the field keeps the stale text. Afterwards, if the builder is still empty and currentStr differs from the field, I write currentStr into the field and move the cursor to the end. The equality check stops a needless reset when nothing changed. I still need to confirm that calling setText from inside the watcher cannot re-enter it in a loop.